Today, accepting the swap disclaimer unlocks the swap pages only if the accompanying result says the flow is finished. That conflates two things: accepting the policy and having a stored address. Accepting the disclaimer should always count as accepted. Whether an address is saved should be tracked separately, so users without an address are taken to the address step rather than being treated as not having accepted.

In the first handler case, the Boolean in msg.obj is written straight into zalleTia.policyAccepted, so a false result leaves the disclaimer looking unaccepted even though this message only arrives after acceptance. The link case rebuilds sections and refreshes adapters only when policyAccepted is false. Once the disclaimer is accepted but no address exists, saving an address there would skip the rebuild, because policyAccepted is already true. I will set policyAccepted to true unconditionally in the first case, store the Boolean in a new addressVerified field, and in the link case rebuild when either flag is false, setting both to true. The existing rebuild path, with buildSections and the adapter refresh, can be reused rather than adding a separate one.

Other parts still need work. The fragment must declare addressVerified. buildSections probably has to branch on it so it can show the address step when it is false. Other places that read policyAccepted should get a look. Tests should cover three cases. First, accepting with obj false still sets policyAccepted while leaving addressVerified false. Second, saving an address from the address step rebuilds sections. Third, saving from the editor opened over already-unlocked pages only runs the fragment manager call.